The view binding classes each look up required views in their own way. Some call RequiredViews.find, and PermissionBinding has its own hand-rolled loop. I want one shared required-view lookup so every binding behaves the same: a missing view fails with a NullPointerException that names its resource. That makes the bindings simpler and keeps them consistent.

Right now ActivityWallpaperBinding.bind resolves adContainerView, ivBack and viewPager through RequiredViews.find. ActivityAutoChangeWallpaperBinding and FragmentWallpaperBinding do the same. PermissionBinding instead walks an id array, calls findViewById, throws "Missing required view with ID: " plus the resource name, and then casts each result by index. ViewFinder already has findChildViewById, so the natural home for the required variant is a generic findRequired there. It wraps that lookup, throws the same message, and returns the view cast to T, so call sites need no explicit casts. I prefer that over keeping RequiredViews as a separate helper, because it leaves one place for the lookup and one for the failure rule.

In this file the change is the ViewFinder import and switching the three lookups in bind to ViewFinder.findRequired, keeping the same arguments and order. One thing to check is whether findChildViewById searches the same way as findViewById or RequiredViews.find; if not, PermissionBinding's lookup behaviour could shift. I also need to check whether anything else still uses RequiredViews. A test should pin down two cases: a layout missing one id throws a NullPointerException whose message contains that id's resource name, and a complete layout binds every field to the matching view.